The download metadata type cannot be used by the rest of the download code. The repository has to encode each download's metadata into the request data with `DlMeta.serializer()` and the shared JSON instance, but the class offers no such entry point. Its serializer also writes through calls whose names are unclear and that do not match the kotlinx.serialization encoder API the rest of the app uses. I want the metadata to encode through the standard kotlinx.serialization API, reachable from Kotlin as `DlMeta.serializer()`. Fields equal to their defaults should still be omitted and read back unchanged, so stored downloads keep working.

The generated `$serializer` for `DlMeta` opens a structure with `encoder.a(descriptor)` and writes into an output of type `q_2`. It uses `t(index, value, descriptor)` for ints, `x(descriptor, index, value)` for strings and `u(descriptor, index, value)` for the long. It closes with `y(descriptor)`. Its imports point at packages such as `Q5`, `m6`, `q6`, `s6` and `p6`. It is unclear what those are. They are not the kotlinx.serialization and Kotlin runtime types that the rest of the download code now compiles against. The repository calls `ApiClient.json.encodeToString(DlMeta.serializer(), payload)`, and nothing on the class answers that call. The `Companion` has only a comment and no accessor I can rely on.

I'll move the imports to `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.UnknownFieldException`, the `kotlinx.serialization.internal` serializers and descriptor, and `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. The body will then call `beginStructure`, `encodeIntElement`, `encodeStringElement`, `encodeLongElement` and `endStructure`. The argument order needs care. The old int call put the index first and the descriptor last. The new calls all take the descriptor, then the index, then the value. The indices must stay as they are: id 0, title 1, poster 2, backdrop 3, episode 4, season 5, translation 6, voice 7, episodeTitle 8, shot 9, height 10, kind 11, timestamp 12.

The default check also changes shape. The old `z(descriptor)` takes no element index. `shouldEncodeElementDefault(descriptor, index)` asks per element, so each guarded field passes its own index. The skip rules themselves stay the same. id, title and episode are always written. The string fields are skipped when they equal "". translation and height are skipped at 0. timestamp is skipped only at exactly 0L, so a negative value is still written. Decoding has to restore the same defaults, or an omitted poster or timestamp would fail or come back wrong.

For the entry point, I'll add a static `serializer()` on `DlMeta` that returns `$serializer.INSTANCE`. Because the class is Java, Kotlin resolves `DlMeta.serializer()` to a static member. A method on `Companion` alone would force callers to write `DlMeta.Companion.serializer()`, which differs from every other call site. The `Companion` field stays in place. A few imports (`q6.M_2`, `C5.c_2`, `stream.HashCombiner`, `app.camera.StringFormats`) are not touched here. The deserialize half of `$serializer` probably still uses old-style calls on `CompositeDecoder`, and it needs a look so both directions agree.

Around this, the repository now builds the payload with the full 13-argument constructor and a timestamp in seconds. It builds the key from `id:season:episode:translation` and sorts by `meta.timestamp`. `DownloadEntry` wraps `DlMeta` for the lists, and `EpisodeDownloadService` extends Media3's `DownloadService` directly. The field names used there (`id`, `season`, `translation`, `timestamp`) must match the public fields on `DlMeta`, and they do.

A test should round-trip a `DlMeta` with every optional field at its default and check that the JSON omits them and decodes back equal. It should do the same with non-default values, including a negative timestamp, which must survive. It should also confirm that an `encodeDefaults` JSON writes every field. End to end, the Robolectric download test should add a download, let the service run against the stub server, and read the metadata back from the stored request data.